Compose screens across the app wrap their content in WaitroseTheme, and that theme is imported from several different packages (theme, typography, designsystem). Screens should all use the single Alrato-branded theme from one place, so branding and theming stay consistent and maintained in one spot.

The search results list fragment hosts a Compose filter-and-sort bar, and it wraps that bar in WaitroseTheme imported from theme. Other hosts get a theme of the same name from typography or designsystem instead. Having several imports for what is meant to be one app theme is confusing, and it leaves the old brand name in place. The fix is to point every host at AlratoTheme in app.typography and swap the wrapper call. I would rather not add aliases or keep the old names as wrappers, because that keeps the scattered imports alive.

Call sites pass arguments in different ways, for example isDark = true in the sign-in nav host and a bare true in the talvera activity. So AlratoTheme needs to accept the dark flag both by name and by position. Probably it also keeps a default so the plain calls, like this one, still compile. I still need to search for any remaining WaitroseTheme imports, since more files change. A simple compile check, plus a glance at the filter bar's look, should cover it.